The rename callback in this DAO is confusing to maintain. Its parameters are called oldName and newName, yet they are passed to the title-rename helper in the reverse order, so the code reads like a swapped-argument bug even if it works. The HTTP request builder also collects its header lines in a variable named just f, and the delegate is cast to the activity again even though a typed local already exists. I want these spots to read correctly, with exactly the same behaviour as today.

In onRename, the first parameter is named oldName and the second newName. The body then calls TitleCategories.renameGame(game, newName, oldName) and gameActivity.onGameRenamed(newName). Anyone reading it assumes the arguments were swapped by mistake. The values themselves are correct, so the real problem is the names. I'll rename the parameters so that their order at the call sites makes sense: the first becomes newTitle and the second category. That way renameGame receives (game, category, newTitle) and onGameRenamed receives category. I'm taking those names from the position each value fills, so I still need to check renameGame's signature and what the RenameCallback callers pass, to make sure the names are accurate. Swapping the arguments instead would change behaviour, which I do not want.

The same method already holds gameActivity, a BoardGameActivity cast from delegate. The later addGame and saveGames calls still cast delegate again. I'll route both through gameActivity. It is the same object, so nothing changes at runtime. In the request builder, the header accumulator f becomes headerLines. The loop, the trailing CRLF that ends the header block, and the default-charset encoding all stay as they are.

This is a rename-only refactor, so nothing else should need to change. Parameter names are not part of the interface contract, so implementers and callers of RenameCallback are unaffected. A test should pin down the argument order: renameGame gets the callback's second argument followed by its first, onGameRenamed gets the second, the game is taken out of its old category list and added again, and saveGames runs only when the rename succeeds. A request-builder test should check that each header appears as "key: value" followed by CRLF and that a blank line closes the block.